The AIDL stub and proxy for the OAID identifier service are hard to read. `onTransact` uses meaningless parameter names and compares the transaction code against a bare number instead of the framework's named interface-transaction code. The proxy methods call their parcels `obtain` and `obtain2` and their result `z`. Reviewers have to work out which parcel is the request and which is the reply before they can check the marshalling. I want the code to read like ordinary Binder code, with the same wire behaviour and results as today.

Today `onTransact` takes its arguments as `i`, `parcel`, `parcel2` and `i2`. It branches on `i`. Code 1 returns the OAID string, code 2 returns the tracking-limited flag as an int, and 1598968902 writes the descriptor string. Any other code goes to `super.onTransact`. The proxy's `getOaid` and `isTrackingLimited` each obtain two parcels, named `obtain` and `obtain2`. They write the interface token into the first and call `remote.transact` with the matching code. If that returns false and a default implementation exists, they defer to it. Otherwise they read the exception marker and the value from the second parcel, and they recycle both parcels in a `finally` block. The logic is correct. The names just hide which parcel is the request, which is the reply, and what the large number means.

The fix I want is purely about naming. I'll rename the `onTransact` parameters to `code`, `data`, `reply` and `flags`, which match the framework's own signature for that method. I'll use `data` and `reply` for the proxy parcels too, so one name means the same thing on both sides of the call. `z` becomes `result`. The bare 1598968902 becomes `INTERFACE_TRANSACTION`, the framework constant with that value. The stub probably extends `Binder`, so the constant resolves without qualification, but I still need to confirm that the class hierarchy makes it reachable. If it doesn't, I'll qualify it through `IBinder`.

One alternative is to restructure the nested `if (code != …)` chain into a `switch`, or to simplify the boolean reading in `isTrackingLimited` to a single expression. I'm choosing not to do either now. Either would change the control flow in ways a reviewer would have to verify line by line. A plain rename can be checked just by matching names. The existing comments already describe the branch structure, so they stay accurate only if the shape stays the same.

Behaviour must not move at all. Interface-token enforcement still happens before `isTrackingLimited()` or `getOaid()` runs. The reply still writes the no-exception marker before the value, because the proxy calls `readException` first. The proxy still treats any non-zero int as true. The fallback to `getDefaultImpl()` keeps its exact condition. The recycle order stays reply first, then data. The descriptor string is untouched in every place it appears. The one spot where a typo could change semantics is the constant. If `INTERFACE_TRANSACTION` resolved to some other value, descriptor queries would fall through to `super.onTransact`. That is why I want to be sure it is the framework constant.

Nothing else in the project should need to change. Parameter and local names are not part of the class's API, and the transaction codes and descriptor are unchanged. Callers and any remote service implementing this interface see identical parcels. I'll still search for any code that reflectively or textually depends on these names, though I expect none.

A test should pin down the wire contract rather than the names. Call the stub's `onTransact` with code 1 and a properly tokened data parcel: the reply should hold the no-exception marker followed by the OAID. Code 2 should give the marker followed by 1 or 0. `INTERFACE_TRANSACTION` should write the descriptor string and return true. An unknown code should return whatever the superclass returns. On the proxy side, a fake binder should confirm that both methods send the token and the right code. A fake returning false, with a default implementation set, should hit the fallback.